Each JSON repository exposes deletion through its own oddly named override that takes a generic Entity, casts it, and returns an untyped Single. Deletion should be one uniformly named, type-checked operation per repository, so callers need no casts and wrong entity types fail at compile time.

Today RepositoryJsonSession overrides createFromRequest(Entity). It casts the entity to User and forwards to deleteSession, returning a raw Single. A wrong entity type would only fail at runtime with a ClassCastException, and the Boolean result type is lost. The sibling repositories have the same pattern under different names, registerFromRequest and getFromRequest, each casting to its own type. I want to make JsonRepository generic in the entity type, extend JsonRepository<User> here, and name the operation delete(User). That way the repository's own typed method is the contract, and no cast adapter is needed. Keeping the adapters and only fixing the names would still leave the casts and raw types, so I am not doing that.

The body of delete stays as it is. The user argument is still not read, and because the response is wrapped in Response<Void>, error statuses still arrive as values rather than in onError. Callers have to follow the rename. checkSession now calls sessionRepository.delete, and session may still be null there. Any other uses of deleteSession or createFromRequest still need a look. A test should pin down that delete still maps responses to the same Boolean values, and that checkSession still goes through it.